The task classes, this file upload one included, declare their observables with an unclear `ha.e_2` type, combine sources through an unclear `ha.e_2.g` call, and import `task.Provider` rather than `app.task.Provider`. They should use RxJava's `Observable` directly, so the code reads clearly and matches the rest of the app.

Right now `createObservable` in FileUploadTask returns an `ha.e_2`. It builds the result with `ha.e_2.g` from `formRepository.uploadFile(uuid, file)` and `taskLocalDataSource.getFilesByType(file.getType())`. Neither name says what it does, and the `task.Provider` import differs from the `app.task` package that `TaskExecutor` comes from. The intent is to upload first and then list files of the same type. `rx.Observable.concat` says that outright: the second source is subscribed only after the first completes, and their emissions stay in that order. I'm choosing concat over merge or zip for that reason.

The change has to be made consistently across every UseCase subclass, including FlagTask3, BaseTask and the typed `Observable<Boolean>` tasks. The UseCase base signature and the repositories' return types probably need a look too. `file.getType()` is still evaluated when the observable is built, so a null file throws before any source exists. A test should check that the upload's emissions come before the file list and that the file list is requested for the uploaded file's type.